The text watcher behind the FD calculator's amount and tenure fields is hard to read. Every time it touches the amount slider or the duration field through the fragment's view binding, it casts the view to MoneySelectRuleView or EditText. The binding already exposes those fields with the right types, so the casts are noise, and the file also keeps an import it would no longer need. Please tidy this up so the watcher reads plainly. The slider sync, the tenure length limits, the toasts and the submit-state refresh must behave exactly as they do now.

The watcher reaches into `host.binding` on the fragment for two views. For the amount field it reads `amountRuleView` into a local `ruleView` with a `(MoneySelectRuleView)` cast. It checks `isTouching`, `isFlinging` and that the text is not empty, then casts the same binding field a second time to call `setValue`. For the duration field it casts `durationEditText` to `EditText` in two places each time the yearly or monthly limit trips: once to trim the text, and once more to pass the view to `AppUtils.moveCursorToEnd`. These casts are the only reason `android.widget.EditText` is imported here.

The binding fields should already be declared with these exact types. If so, every cast is redundant and can go, and the `setValue` call can use the binding field directly. I could reuse the `ruleView` local for that call. I'll keep it on the binding field instead, so the line changes only by losing its cast. Once the casts are gone, nothing in the file names `EditText`, so that import goes too. `MoneySelectRuleView` stays imported because the local variable still declares it. I'm not touching the logic: the length checks (`> 2` for years, `> 4` for months), the `Integer.parseInt(text) > 1188` check, the toast strings, the truncating int cast on the amount, and the `updateSubmitState` call all stay as they are.

The real risk is the types of the binding fields. If `amountRuleView` or `durationEditText` is declared as a plain `View` or some other supertype, dropping the cast won't compile. The binding class still needs a look to confirm their declared types. `AppUtils.moveCursorToEnd` also probably takes an `EditText`, so `durationEditText` must be that type or a subclass. If the field were declared as a subclass such as an AppCompat edit text, the calls would still resolve. No other file needs to change, since behaviour is the same.

Since this is a pure cleanup, the main checks are that it compiles and that behaviour doesn't change. A test should still pin down a few cases. Typing an amount while the slider is idle moves it to the truncated integer. Nothing moves while the slider is being touched or flung. Empty text leaves the slider alone. In year mode a third digit is trimmed back off with the toast. In month mode a fifth digit, or a value above 1188, is trimmed with the cursor at the end. The submit state is refreshed in every case.